The order finalization screen, like the other phone-auth screens, reaches the shared loading dialog, the API provider and the toast helper through differently named, hard-to-read holders. Each screen imports its own. The antifraud check also resets its retry state on a field of the toast helper, which has nothing to do with toasts. The checkout, cart, product-list and phone-auth screens should all use one clearly named home for each of these. The antifraud counter should live with the antifraud status handling. Behaviour must stay exactly the same: the same dialog shown and dismissed, and the same API calls.

Today this activity keeps the shared loading dialog in a static field reached as `n0_2.L`, imported from a `com.onesignal` package under a name that says nothing about what it holds. The pattern repeats everywhere a request starts. It assigns a fresh `LoadingDialog(activity, null, 1)` to that field, makes it non-cancellable, and shows it if the activity is not finishing. Callbacks such as the discount handler later read the same field, check `isShowing()` and dismiss it. The API comes from `cd.ApiProvider.ApiHolder.getApi()`, and toasts come from `x6.ToastHolder`. The sibling screens use other names for the same things: `data.ApiProvider.Companion`, `provider.ApiProvider.INSTANCE`, `api.ApiProvider`, and `toastutil`, `toast` and `toasts` for the toast holder.

The real risk is the dialog. The dialog is one piece of process-wide state that one screen shows and another may dismiss. `PhoneAuthActivity.showProgress` dismisses whatever is in the field. So every reader and writer must point at the same field. If I move some call sites to a new holder and leave others on `n0_2.L`, a dialog shown through one could never be dismissed through the other, and the user would be stuck behind a non-cancellable spinner. That is why I move this activity, `PhoneAuthActivity`, `ProductListActivity` and `CartActivity` together. The holder becomes `app.ui.EditTextWatchers.loadingDialog`, the provider `app.api.ApiProvider` with the `ApiHolder.getApi()` accessor, and the toast helper `app.toast.ToastHolder`. Any other file still on `n0_2.L` needs a look before the old field goes.

I am not turning the static field into a per-activity dialog. That would be cleaner, but the discount callback and `showProgress` depend on reaching a dialog another code path created. Changing ownership would change behaviour, and this change should only rename. For the same reason the shape of each call site stays as it is: assign, `setCancelable(false)`, the `isFinishing()` guard, the null check and `show()`.

The antifraud path needs more than a rename. Before calling `checkAntifraud(orderId, new AntifraudStatusHandler(callback, orderId))`, the code sets `ToastHolder.state = 1`. That value is probably a refresh or retry counter that the status handler reads while polling. Parking it on the toast holder hides that link. I put it on `AntifraudStatusHandler` as `refreshCount`, still set to 1 right before the call. The handler itself has to read and update `refreshCount` instead of the old toast field. Otherwise the reset silently stops working and a second order could inherit a stale count from the first.

The other screens need matching edits. `PhoneAuthActivity` switches to `ApiProvider.ApiHolder.getApi()` and uses the new dialog field in `showProgress`. `ProductListActivity` does the same and now goes through `ApiHolder`. `CartActivity` calls `ToastHolder.show` where it used `showToast`. This activity still imports `ToastHolder`, so I need to check that its remaining toast calls match the consolidated helper's method names.

Beyond a clean compile, a test should pin down a few things. A dialog shown by this activity before an API call must be the same object that `showProgress(true)` in the base class dismisses. The discount callback must still dismiss the dialog on both success and failure. Each new antifraud check must start with `AntifraudStatusHandler.refreshCount` at 1, even after an earlier check for another order has moved it.